The download prompt helper on the detail screen no longer builds. It calls `SeriesDownloader`, `SeriesRecorder`, the download-state checks and `ConfirmDialog.Builder` in ways those classes no longer support. The episode download list's long-press handler also needs the helper to start a download (on Wi-Fi, or when the Wi-Fi prompt is off), pause a running one and resume a paused one, and it has no way to do that today. The helper should compile and offer those actions. The limit check and the Wi-Fi, cancel and remove prompts must keep behaving exactly as they do now.

Right now the helper treats `SeriesDownloader` and `SeriesRecorder` as plain objects. It reads `recorder.allEpisodes` and calls state predicates as functions, such as `isIdle()`, `shouldPrompt()` and `isRemovable()`. It builds every `ConfirmDialog` through a chained builder: `setMessage`, `message(...)`, `setOnConfirm`, `setOnCancel` and `setOnCenter`. For the Wi-Fi prompts it wraps the task in `WifiBatchCallback` or `WifiConfirmCallback`. The cancel prompt reads `downloadStatistic.progress`. The surrounding APIs have moved on, so none of this matches anymore.

The downloader and recorder are now reached through `.instance`, and the recorder's episodes through `getAllEpisodes()`. State checks are properties. The dialog builder takes its message, centre text and callbacks as assignable properties, and its callbacks are plain `() -> Unit` values. The detail callback classes are already function types, so I can assign the task straight to `onConfirm`. That lets the Wi-Fi wrapper classes go. The progress figure is now called `percent`. I'll set up each builder inside an `apply` block. I could try to keep a chained style, but the builder now exposes fields like `centerText` and `onCancel`, and `apply` reads naturally with those.

I have to keep behaviour fixed while the syntax changes. The limit check stays `downloadedEpisodes >= GlobalConfigManager.downloadLimit` and is still skipped when `hasGroupEpisode(episode)` is true. Idle, paused and failed states still fall through to starting the download. Any other state still prompts to cancel if `shouldPrompt`, or to remove the record if `isRemovable`, and otherwise does nothing. The cancel message still uses `(percent + 1).toInt()`. The button wiring stays as it is: confirm just closes, cancel runs `CancelDownloadCallback`, and centre runs `RemoveDownloadCallback`. The dialog tags "wifi_confirm" and "cancel_downloading" also stay.

The long-press listener now calls `startIfOnWifi`, `pauseDownload` and `resumeDownload` on the helper, so I'll add all three. `startIfOnWifi` has the opposite contract to `confirmWifiBeforeRun`. It runs the task and returns true when Wi-Fi is available or the companion `wifiConfirmEnabled` flag is off. Otherwise it returns false without running anything, and the caller then shows its own confirm dialog. `pauseDownload` pauses only if `info.state.isDownloading`, and it calls `refresh(true, true)` either way. `resumeDownload` looks up the series through `findSeries(episode.showIdCode)` and resumes only if it finds one. When the series isn't recorded it does nothing beyond refreshing, which is probably the right outcome for a stale row.

Other call sites need the same treatment, and I'll check them for leftover references to the removed wrapper classes. `EpDownloadDialog` builds its limit dialog with the old builder chain and `WifiConfirmCallback`. The long-press listener still uses the old task and callback types and `detailHelper`. `SeriesDownloader`'s cache listener type and `getEpisodeStats` are also worth a look where they're used.

Tests should cover `startIfOnWifi` in both directions. On Wi-Fi, or with the flag off, the task runs exactly once and the result is true. Off Wi-Fi with the flag on, the task doesn't run and the result is false. `pauseDownload` should pause only a downloading episode and always refresh with `(true, true)`. `resumeDownload` should be a refresh-only no-op when the series isn't found. On the existing paths, a test should show that at the limit a new episode is refused and an episode from an already recorded group is not. Another should show that the cancel message prints the percent plus one as an integer.